Two list screens, ClassNotificationActivity and RepairActivity, each carry their own identical code for sorting an item's creation time into today, yesterday, this week or earlier. I want that classification to live in one place so both screens stay consistent and later fixes only need making once.

Right now each numberGroups() builds a "yyyy-MM-dd" SimpleDateFormat and formats the current date into `today`. It then runs the same chain for every item. Group 0 is when the first ten characters of DateUtil.timestampt2Date(time) equal today. Group 1 is when DateUtil.getWeekOfDay(sdf.parse(today), time) returns "昨天". Group 2 is when DateUtil.isSameDate(today, timestampt2Date(time)) is true. Otherwise it is 3. The duplication is the whole problem: the two copies can drift apart. I'll add a static dayGroup(long) to DateUtil that returns 0–3 in exactly that order.

I'm keeping the behaviour identical rather than rewriting it with Calendar. That's a separate change, and the parse can still throw ParseException, so the method declares it and the callers' existing try/catch keeps handling it. One difference: `today` is now computed on every call instead of once per list. That is a little more work, and it could straddle midnight mid-loop, but I'll accept that. Both activities then drop their SimpleDateFormat and Date imports. A test should pin down times from today, yesterday, earlier this week and before that, mapping to 0 through 3.